Job 27 in the withdrawal end-to-end tests, which covers recovering a lost server answer, is still an exploratory probe. It prints screen renders and the server's withdrawal count but asserts nothing, so a regression could slip through. It should pin down the required behaviour. When the server carries out a withdrawal but its reply is lost, the app must not claim success. It must guide the user to check the saved request's status and show it as pending. It must never send a second withdrawal.

Right now job27_lostAnswerIsRecovered fills in a 600 withdrawal and reviews it. It then asks the test server to drop the reply for POST /api/v1/withdrawals and taps Confirm request. After that it only waits, prints three renders, goes back, optionally taps "Check status" if that happens to be on screen, and prints the server-side withdrawal count. It was clearly written to discover how the app behaves, not to check it. The class doc also says withdrawal history offers "edit and cancel". I want it to describe "editing a pending request" to match what the other jobs in this file cover.

I'll rename the test to job27_lostAnswerIsRecoveredNotResent so the duplicate-send concern is in the name. I'll add a comment explaining the dropped reply and turn each step into an assertion. After confirming, "Request submitted" must not appear. Going back must show "An earlier request needs a status check.". Check status leads to choosing the saved withdrawal request, which warns that no final response was received. Checking again shows "Request submitted" with "● Pending review". The key edge case is resending, so I'll assert exactly one withdrawal exists on the server. I'll also assert that the "ops" server state map has a single entry, which probably tracks idempotent operations, so the recovery check doesn't create a second one. I'll shorten the wait to 1000 ms and rely on see() for the rest.